The codebase declares a project-local alias, FragmentViewBinding, for androidx's ViewBinding, and uses it in view holders, base fragments and activities, and several multi-role classes. The indirection hides the real type and adds nothing. Code should refer to androidx ViewBinding directly so the binding type is obvious at each use.

Today CollectionItemAdapter.BaseRecipeViewHolder takes a FragmentViewBinding and passes binding.root to RecyclerView.ViewHolder. FragmentViewBinding is only a typealias for androidx.viewbinding.ViewBinding, declared next to RecipeItemBinding. Because it is an alias and not a subtype, replacing it with ViewBinding changes no behaviour or signatures at the bytecode level. Every subclass that passes a generated binding keeps compiling. I prefer deleting the alias outright to keeping it deprecated. Keeping it would leave two names for one type, and the goal is one canonical name.

In this adapter I import androidx.viewbinding.ViewBinding and change the constructor parameter type. Deleting the alias forces the same change everywhere it appears: AbstractWebViewFragment, AbstractWebViewActivity and CreatedRecipeImageUploadWebViewFragment as generic bounds, ServedAdapter.BaseViewHolder, and the multi-role classes TaskWrapper, TypedHolder2 and KeyedLruList as a supertype. Any remaining reference to a_plugin.FragmentViewBinding will fail to compile, so a clean full build is the real check. No behavioural test is needed beyond that.